The script operation that sets a widget's spin takes four values but stores them in fields named like corner coordinates (x1, y1, x2, y2). That misleads anyone reading or extending widget code. The values should land in properly named spin axis and amount fields.

Today decodePosition drops the int stack by four slots and takes the four popped values in order. It multiplies each by its constant, stores them in widget.x1, y1, x2 and y2, and then calls ArchiveLoader3.refresh. The Widget class is being consolidated into one set of named fields, and x1 through y2 have no place in it. What these four values really drive is the widget's spin on each axis plus a spin amount, so the stores should go to spinX, spinY, spinZ and spinAmount. I will only retarget the fields. The stack offsets, the write multipliers and the refresh call stay exactly as they are, because changing any of them would change the decoded values.

Order matters. Offsets 0, 1 and 2 map to the three axes, and offset 3 maps to the amount. Swapping any of them would quietly misconfigure the spin. Any other code that still reads or writes x1 through y2 needs a look so it moves to the new names too.

A test should push four known values and run the operation. It should then check that spinX, spinY, spinZ and spinAmount, decoded with the constants noted in Widget, give back those values in that order, and that refresh still runs.